The route screen's activity is cluttered with noise that makes it harder to read and maintain. Almost every listener, search callback and adapter method carries a `final` modifier that does nothing useful, and the city lookup after reverse geocoding passes the city through a needless cast before the emptiness check. The rest of the SDK is getting the same tidy-up: redundant casts, fully qualified names and one-use temporaries are going away. I want this file brought in line, reading like ordinary Android code, with no change in how route search, list clicks or the city fallback behave.

The activity wires up its UI in the usual way. It has anonymous OnClickListener instances for the back, exchange, bus, car and walk controls, an OnItemClickListener on the route list, and a dialog button listener that posts a Runnable to click the walk layout. It also implements the route and geocode search callbacks and holds an adapter whose getCount, getItem, getItemId and getView back the list. Each of these methods is declared `public final`, and so is searchRoute. In onRegeocodeSearched, currentCity is cast to Object before it goes to EmptyCheckUtil.isEmpty. If it is empty, the province is used in its place.

Most of these `final` modifiers say nothing. An anonymous class cannot be subclassed, so `final` on its onClick, onItemClick or run cannot matter. The real effect is on the activity's own methods, searchRoute and the on*Searched and onRegeocodeSearched/onGeocodeSearched callbacks, and on the adapter's overrides. There the modifier stops any subclass from overriding them. Nothing in the design seems to need that restriction, and it is out of step with the rest of the code base. I probably should check whether any subclass of this activity or adapter already exists. Dropping `final` cannot break one, but it would be good to know who could now override these.

The plan is to remove `final` from every one of those method declarations and leave the bodies exactly as they are. That includes the isCurrent guards at the top of the three route callbacks, the clearing of routeDescriptions in the mode listeners, and the null guard in getCount. I could keep `final` on the activity-level methods and strip it only from the anonymous classes. But that would leave an inconsistent half-measure for no clear gain, so I would rather make the file uniform.

The cast is the one spot that needs real care. Removing `(Object)` looks purely cosmetic, but it can change which overload the compiler picks. If EmptyCheckUtil has both an Object and a String or CharSequence version of isEmpty, the call will now bind to the more specific one, and the two may treat an empty or whitespace city differently. Before I change this I need to look at EmptyCheckUtil's overloads and confirm that, for a String, the selected method still reports empty exactly when the old call did. Otherwise the province fallback for municipalities could stop or start firing in new cases.

The same kind of cleanup is going into the other SDK sources. The splash ad's flushAds call loses its `(String) null` cast. The download broadcast handler uses the imported Intent rather than the fully qualified name. AppData inlines its one-use URL variables and renames an index variable. There is also a small doc-comment wording fix in the Robolectric test. Each of these needs the same check for overload or behaviour shifts. The flushAds null cast in particular only compiles cleanly without the cast if no other two-argument overload accepts null there, so that also needs a look.

For tests, the goal is to show that nothing moved. A test should feed a regeocode result with an empty city and a set province and check that currentCity becomes the province. It should also cover a non-empty city staying as is. The existing route flows should still pass: switching modes clears the list, results populate the adapter, and item clicks index the stored path. Because the build has to compile with the overloads as they resolve now, a clean compile is itself part of the check.